GiftCodeTask still types its result as the unclearly named j.a.c.e_2 and calls verify() on CdKeyVerifyRequest. That request class now returns lib.core.json.JsonObject, so the task no longer matches it. The task should line up with the request's JSON type so gift code replies still reach Unity.

Right now GiftCodeTask builds a CdKeyVerifyRequest in a() and returns whatever verify(code) gives back, as a j.a.c.e_2. In b(), if the result is not null, it sends result.toString() to "GiftCodeMonitor(Clone)" with "OnGiftCodeVerificationCallback". CdKeyVerifyRequest is a BaseRequest<JsonObject> built on lib.core.json, so the generic parameter and both method signatures here are on the wrong type. The call itself should probably go through fetch, the entry point ConfigTask already uses on its request. I'd rather not keep a verify-style adapter that converts between the two JSON types. It would keep the old type alive for no gain.

ConsumeTask and ConfigTask make the same move to JsonObject and JsonException, so all three stay consistent. The null check stays as it is: when nothing comes back, Unity gets no message. A test should check that a non-null JsonObject's toString() still reaches Unity as the same JSON text. It should also check that a null result sends nothing.